The life-tab test helpers can open screens and read text by view id, but they cannot reach views that carry no fixed id. Examples are a file entry in a list, a horn row by its name, or a tappable container wrapping a label. The small-horn flow test needs this. It picks a robot file by its name, taps it, and then presses the play button on the row that shows a given horn name.

Today LifeTab has helpers like text(activity, id) that resolve views through findViewById. List items are inflated per row, so their text views share ids, and an id alone can't tell "welcome.mp3" from another file. I'll add a depth-first search from a root view that returns the first shown TextView whose text equals the string exactly. It skips subtrees whose root isn't shown, so views in hidden pages or gone layouts don't match. The item's click listener usually sits on the row container rather than the label. So the tap helper walks up getParent() from the match until it finds a view with hasOnClickListeners(), then calls performClick. The row helper walks up until the parent is a RecyclerView or an AbsListView, so the caller can look up R.id.horn_play inside that specific row.

Neither walk handles a missing match or a missing ancestor. A null from find would throw when dereferenced, and casting the ViewRootImpl to View would fail. That is acceptable in a test, because a failure there means the screen isn't as expected. Callers should wait for find to return non-null first, which is what the new SmallHornTest does. That test should pin the full flow end to end: create a horn from a file, then play it and see the robot state change.